On the tournament creation screen, if the user leaves the screen or the activity is destroyed while the create request is still running, the progress dialog is left attached to a dead window. When the request finishes, the result handler still tries to dismiss the dialog and show toasts against the destroyed activity, which can crash or leak the window. The screen should clean up its progress dialog when it goes away and ignore late results. The result toasts should also use a proper standard duration instead of a raw number.

At present `CreateTourDataTask` owns the `ProgressDialog` as its own field. It shows the dialog in `onPreExecute` and dismisses it in `onPostExecute`, then shows toasts and may call `setResult` and `finish`. The activity has no way to reach that dialog. So if it is destroyed mid-request, for example by a rotation or the user backing out, the dialog stays tied to a window that no longer exists. That probably produces a leaked-window warning. Later, when `onPostExecute` runs, it calls `dismiss` and `Toast.makeText` with a context that is already gone.

I'm moving `pdialog` up to the activity and overriding `onDestroy` to dismiss it, with a null check for the case where no task has run yet. That is simpler than keeping a reference to the task and cancelling it. Cancelling would not interrupt the network call anyway. In `onPostExecute` I return early if `isDestroyed()` is true, so a late result does nothing against a dead activity. Since `onDestroy` has already dismissed the dialog by then, skipping the dismiss in that path is fine. One open point: `isDestroyed()` needs API 17, so the minSdk needs a look. The toasts pass `3000` as the duration, which is not one of the defined constants. I'm switching them to `Toast.LENGTH_LONG`.

A test should start a create request, destroy the activity before the response arrives, and confirm nothing crashes and no window leaks. A second test should let a normal success response come back and confirm the result is set to OK and the screen finishes.